The places list's photo load listener still implements an image loader callback type with an unclear name and single-letter methods (a, a(Bitmap), b, c). It should use the image loader's standard listener interface with descriptive callbacks, like the other photo listeners. Its doc comment is also wrong: it says both callbacks that change the row are failures, but one is load start.

Today PhotoLoadListener implements com.b.a.b.a.d. Two of its four callbacks set holder.photo to the photo-off drawable: a() runs when a load starts and b() when it fails. The other two, a(Bitmap) and c(), do nothing. Because the method names say nothing, the class comment has drifted and calls both active callbacks failures. I'll make the class implement ImageLoadingListener and map a() to onLoadingStarted, a(Bitmap) to onLoadingComplete, b() to onLoadingFailed and c() to onLoadingCancelled. Each method body stays as it is. I could keep the old type and only fix the comment, but the other listeners in the project are moving to the same library interface. If this one stayed on the old type, the loader would take two listener contracts at once.

The new signatures pass imageUri, view and, on failure, a FailReason. This listener ignores them and keeps writing to the holder's own photo view, so row behaviour should not change. Complete and cancelled stay no-ops. I'll rewrite the comment to say the photo-off drawable shows when a load starts or fails. The adapter code that passes this listener to the loader probably needs a look so it calls the new API. A test should check that starting and failing a load both set the photo-off resource on the holder's view, and that complete and cancelled leave the view alone.